The factory that builds the batch settings presenter is named BatchSettingsInteractorFactory, although it produces a BatchSettingsPresenterImpl and not an interactor. The misleading name confuses readers of the injection code. The factory should carry a name that matches what it builds, and the activity injection should keep working.

The factory class implements Factory<BatchSettingsPresenterImpl<V>>, and its own doc comment says each get() builds a separate presenter. Yet the class is called BatchSettingsInteractorFactory. I am renaming it to BatchSettingsPresenterFactory, including its constructor and the static create method. Every caller that names the old class then breaks. One caller is the inject(OnlineBatchSettingsActivity) method in ComponentBuilder. It passes a lambda to OnlineBatchSettingsActivityMembersInjector.create, and that lambda calls the factory's static newInstance with the explicit type argument OnlineBatchSettingsView, passing dataManagerProvider.get(), schedulerProvider.get() and disposable().

I only swap the class name inside that lambda. The arguments, the type witness and the other providers stay as they are: viewModelFactoryProvider, dataManagerProvider, schedulerProvider and uxCamTrackerProvider. I could keep the old name as a deprecated alias, but that leaves the confusion in place. The class is final and is probably referenced in only a few places, so a clean rename is simpler. I still need to search the project for any other use of the old name. The test to rely on is that the project compiles and that the injected activity still gets a new presenter on each injection.